The premium row in the triggered-content list has two problems with its countdown. The remaining seconds are formatted as a time of day, so a countdown of a day or more cannot be shown and can crash the list instead. Also, when a row is rebound while it is still on screen, its timer can stop updating, or an old timer can keep updating the row after it shows a different item. The countdown should render correctly for any remaining duration, keep the "00:50:00" form for 3000 seconds, and always follow the item the row currently shows.

Right now the premium delegate formats the remaining seconds with `LocalTime.ofSecondOfDay(timer)` and an "HH:mm:ss" formatter. That treats a duration as a clock reading. `ofSecondOfDay` only accepts values from 0 to 86399, so a countdown of 24 hours or more throws inside the timer callback instead of printing. The project already has `formatDurationClock` in `life.simple.util`. I'll call it on `Duration.ofSeconds(timer)` and remove the `LocalTime` and `DateTimeFormatter` imports. I still need to check how that helper renders hours past 24 and negative values, and that 3000 still gives "00:50:00".

The listener problem comes from how bind wires things up. Each bind builds a new `timerCallback` and installs `onViewAttachedToWindow` and `onViewDetachedFromWindow` handlers that capture the current `item.timer` and that callback. If the holder is rebound while it is already attached, as happens with a change notification on a visible row, the attach handler does not run again. The new callback is never registered. When the view later detaches, the new detach handler removes the new callback, which was never added. The old callback stays on the old timer, so that timer keeps writing into a row that now shows a different item, and the row's own item never ticks.

I don't want to rely on the handlers' closures. Instead I'll keep the timer and callback that are actually registered in variables on the delegate's view-holder scope, outside `bind`. Attach records what it adds. Detach removes exactly what was recorded and clears it. At the end of bind, if `itemView.isAttachedToWindow`, I remove whatever is recorded, add the new callback to the new timer, and record that pair. This covers rebinds while attached. It also covers the same timer with a new callback, because the old callback is removed before the new one is added. A first bind while detached records nothing and leaves the work to attach.

Tests should rebind an attached holder with a different item. They should check that the first item's timer no longer changes the view and that the second item's timer does. After a detach, neither timer should reach the view. For formatting, 3000 should still show "00:50:00", and values at or above 86400 seconds should render without throwing.